On the supper order form, tapping the pay button does nothing once the delivery time is set. The missing-time warning works, but with every field filled in the user never reaches the payment screen, so no supper order can be placed. Tapping pay on a complete form should open the payment screen with the order details: receiver, address, remarks, delivery times, coupon and the chosen dishes. After choosing Alipay, the order should be placed and take the items from stock. If the payment does not go through, the user is told, and the order screens close rather than being left open.

Today the pay handler in MealOrderFormActivity is a chain of checks. If the order has the breakfast type, it warns "请选择早餐配送的时间" when the breakfast time is empty. If TypeID is "38", it warns "请选择夜宵配送的时间" when supperTime is empty. There is no branch after those checks, so when everything is valid the tap falls through and nothing happens. That is the whole cause of the dead button: the validation exists, but the step that should follow it was never written.

The fix is a final else that starts PayActivity. I don't want the form to place the order itself, because PayActivity is the screen where the user picks a payment method. The form should hand over everything the order needs and let PayActivity create the order and start the payment. The form already holds all of it. It has the receiver name, phone and address from its text views, both remarks, breakerTime and supperTime, and couponValue, couponId and isCoupon. It also has strCan for the chosen dishes, addressId as RSID, and the incoming TypeID. I pass each of these as an extra. A plain startActivity is enough, because the form expects no result back from payment.

Closing the screens is the part I am least sure of. When Alipay reports the order unpaid, both PayActivity and the form should be finishing. How PayActivity finishes the form, and whether PayActivity already reads these exact extra names, still needs a look. The names I choose have to match what PayActivity reads, or the order will go out with empty fields. Stock also has to drop when the order is placed, and that probably lives on the server side or in the fake backend the tests use. I should check that it does.

Among the edge cases, the supper path must still block when no time is chosen, and it should pass once a time comes back from ChooseTimeActivity through the result extra "time". The breakfast fields travel too, even when they are empty strings. That is fine because TypeID tells PayActivity which kind of order it is. The address field fills in asynchronously from the user's default address, so the test has to wait for it before checking anything.

The test should walk the whole flow. It logs in, sets the area name the home tab would set, and opens SupperActivity. It waits for the menu and checks that the first item shows "库存：50". It adds that item twice, settles, and checks the total "合计支付金额：￥6.0". Tapping pay first should give the missing-time toast. Tapping the time row should start ChooseTimeActivity for a result, and the test feeds back "21:00-21:30". Tapping pay again should open PayActivity, and choosing Alipay should show "下单成功" and then "支付失败". At that point both screens should be finishing. Finally, a fresh SupperActivity should show "库存：48", which proves the two items really left stock.